The extra-keyboard toggle listener casts the dummy keyboard view to its concrete class only to read its window token when hiding the soft keyboard. This ties the listener to that widget class and an extra import for no reason. The listener should get the token from any view, with toggle behaviour unchanged.

On every toggle, ExtraKeyboardToggleListener starts the slide animation on the linear layout. Right after, it asks the InputMethodManager to hide the soft input. It gets the window token by finding the view with id ViewIds.DummyKeyboardEdit and casting it to TVDummyKeyboardInputView. getWindowToken is defined on View, so the cast adds nothing. It only creates a compile-time dependency on the teamviewerlib gui class and an extra import. The cast could even throw if that id were ever bound to a different view type.

I'll drop the cast and call getWindowToken straight on the result of findViewById. Then I'll remove the now-unused TVDummyKeyboardInputView import. The TVSpecialKeyboard import stays, since the special-keyboard handling below probably still uses it. Behaviour should be the same: same view lookup, same flags value of 0, same order after startAnimation. One edge case is unchanged: if the view is missing, findViewById returns null and the call fails just as before. A test should check that toggling still hides the soft input using the dummy edit view's window token.